The recommendation notifier has three related problems. When posting a notification fails, the failure is swallowed silently, and the round is still recorded as a sent pick, so the rotation history moves forward for a notification nobody saw. Source ordering is backwards: the sources used for the last three notifications are tried first, when they should be tried last so that users see variety. Finally, the artwork loader hides coroutine cancellation as a plain failure. The wanted behaviour is that failed posts are logged and leave stored state untouched, recent sources come last, and cancellation propagates normally.

Today `postNotification` wraps `NotificationManagerCompat.notify` in a catch of Throwable that does nothing. The caller cannot tell that anything went wrong, so it goes on to remember the pick and its source label. That state drives rotation. A post that failed, for example because notifications are disabled or a permission is missing, still counts as "recent", and the real history becomes skewed. I want the post failure to be logged through `Log2.error` and then rethrown. The caller catches it and returns false before any state is written. In the caller I rethrow `CancellationException` before catching Exception, so a cancelled coroutine is not reported as an ordinary failed post. The bitmap loader uses `runCatching` with `getOrNull()`, which also swallows cancellation, so I add an `onFailure` that rethrows it and keep other load errors as null.

The ordering bug is plain. The comment and the code say the recent sources are shuffled and placed first, then the fresh ones follow. That defeats the purpose of rotating away from recent labels. The partition into `others` and `recents` is already correct, and so is building `fresh` (shuffled non-"new" sources, then "new"). Only the concatenation order needs to flip to `fresh + recents.shuffled()`. I also need to update both comments, including the worked example. If "new" is itself recent, it now sits in the trailing group rather than the leading one.

Tests should pin several things. When a post throws, the function returns false, and the stored pick and label are unchanged. Cancellation raised during posting or during bitmap loading propagates. For ordering, with fixed recent labels, every non-recent source is tried before any recent one, and "new" is last among the non-recent sources when it is not itself recent.